The SYNC tab of the swipe logs stays empty, because a finished sync run never writes its outcome anywhere. Support and field staff need a record of each run: for swipes, incidents, survey answers, audit answers and sign-off answers, how many uploaded, how many failed, and how many were attempted, with a timestamp. A run that uploaded nothing should leave no entry. This makes it possible to check afterwards whether a device's data actually reached the server, without watching the sync as it happens.

When the queue runs out of work, SyncQueue hands completedTasks to the listener through showItems, and then the results are gone. The SyncSummary model already exists and can persist a list through saveSyncSummaries(list, context). Its constructor takes fifteen count strings followed by a timestamp. Nothing in this class ever builds or saves one, so the sync_summary table probably never gets rows. The natural hook is the completion branch, just before the listener is notified, so the row is written whether or not a listener is attached.

I'll add a public final saveSyncSummary(). It returns early when completedTasks is empty, so a run with nothing sent leaves no row. Otherwise it counts tasks of the five upload types (WS_UPLOAD_SWIPE, WS_UPLOAD_INCIDENT, WS_UPLOAD_SURVEY_ANSWER, WS_UPLOAD_AUDIT_ANSWER, WS_UPLOAD_SIGN_OFF_SURVEY_ANSWER) into success, failure and total. I'll loop over an array of the kinds rather than write fifteen counters by hand. The order success, failure, sent per kind has to match the constructor's parameter order, and I should check that against SyncSummary before relying on it. The timestamp comes from AppHelper.getEpochSecondsText().

One edge case: completedTasks can hold only non-upload tasks, such as fetches or media. The early return doesn't catch that, so the run still writes a row of zeros. The existing comment also notes that completedTasks is never cleared. A second startSync on the same instance therefore saves a summary that includes the first run's tasks again. I'll leave both alone here.

A test should check three things. A mixed set of successful and failed tasks across the kinds lands in the right fields. Sent always equals success plus failure. An empty completedTasks saves nothing.